The UI handlers compare popup IDs and activity request codes against bare integers such as 37765 and 37679. The meaning of each number is hard to see, and nothing keeps the copies across handlers consistent. These checks should use shared, named request-code definitions so the intent is readable and each value is defined once.

In this handler, onPopupButtonClicked-style logic opens the donut shop when userdata is 37765 and the positive button was pressed. onActivityResult reloads all textures when requestCode is 37679, and it sends the scene update only when the result is not RESULT_OK. The same literals recur in other handlers. The base handler uses 37762, 37683, 37686 and 37765, and others use 37690, 37673 and 37740 for startActivityForResult. A typo or renumbering in one place would silently break a dialog or result path. The values probably already sit as named constants in PC_Variables, so I'll reference REQ_CODE_GO_TO_DONA_SHOP_NATIVE and REQ_CODE_CONFIRM_GIFT there. I won't declare local copies, which would only spread the duplication. I still need to confirm that those constants hold exactly 37765 and 37679.

Behaviour must not change. The positive-button condition, the showDonaShop call and the texture reload all stay as they are. The sibling handlers need the same substitution so that popups raised in one place are still matched in another. A check that each constant equals its old literal pins this down.